The sync coroutine no longer lines up with the classes it works with. It reaches into the image request, the decoded image, the view model's settings and state, and the trailer lookup results through opaque or outdated member names, probably ones those classes no longer expose. It also hands the watch-progress collector loosely typed arguments. The coroutine should use each collaborator's current, meaningful API so it builds and reads clearly. Memory caching, continue-watching merging and trailer URL application must behave exactly as they do now.

This coroutine does several unrelated jobs. It writes a decoded image into the memory cache when there is a cache key, the request allows cache writes and the image can be shared. It merges in-progress and next-up items using the home sort mode and pushes the visible and overflow lists into the UI state. It applies cached or freshly resolved trailer video and audio URLs into the view model's maps. It collects a flow into a watch-progress collector. Today the cache condition reads as `request.k.e && result.a.c()`, and the size comes from `image.d()`. Those names say nothing about what they mean, and the collaborators probably expose named properties instead.

The settings and state accessors are the same story. The coroutine reads the sort mode through `viewModel.homeSettings.continueWatchingSortMode` and updates `viewModel.uiStateFlow`. The trailer results are read as `videoUrl`/`audioUrl`. Assuming the view model and the trailer result type now go through a layout preference data store, a `uiState` flow and `video`/`audio` fields, this code fails to build until it follows them. I still need to check each of those declarations to confirm the exact names and types. That includes whether `writeEnabled` sits on `memoryCachePolicy` and whether `shareable` and `size` are properties rather than functions.

I'm keeping every condition and branch as it is. The cache write still requires all three checks, and the non-negative size check still throws before anything is inserted. An empty merge still leaves the previous items alone. The cached trailer path keeps its blank check on the video URL. The resolved path keeps applying a non-null video URL without a blank check, and both paths only write into the maps when the value differs. Renaming without touching logic keeps any behaviour change out of this work. The asymmetry between the cached and resolved paths is not something I'm addressing here.

For the collector, the casts to `Map<Any?, Any?>`, `Function3<Any?, Any?, Any?, Any?>` and nullable strings probably no longer match its constructor. I'll cast to what it now takes: a `MutableMap<String, Int>`, a `(String, String, String) -> Unit` callback and three non-null strings. I'll then cast the collector itself to `FlowCollector<Any?>` so it fits the untyped flow. Moving to non-null strings means a null in any of those three arguments now fails at the cast instead of being passed along. The callers need a look to confirm nulls can't occur there.

Tests should pin down the existing behaviour. No cache write happens when the key is null, when the policy disallows writes, or when the image isn't shareable, and a negative size throws. An empty merge leaves the continue-watching lists unchanged, and a non-empty one splits them by sort mode. A blank cached video URL falls through to the lookup, while a resolved one is applied. Blank audio URLs are never written on either path.